The start-room task uses field and local names that hide what they hold. `roomState` actually holds the current room, `destination` holds the next room, and the nearest matching room object is named `testIfSpawnsAreLoaded`, which reads like a boolean. This makes the walking and interaction logic harder to follow and easy to misread when maintaining the Chambers tasks. The goal is to make the names say what each value holds, with no change in behaviour.

Right now `shouldAbort` fills `roomState` from `ChamberContext.getCurrentRoom()`, `roomIndex` from `getRoomIndex()`, and `destination` from `getNextRoom()`, and it returns whether the room type is START. Then `executeTask` does two things. If the current room's outer point is walkable, it walks to the next room's inner point. Otherwise it makes sure the inventory tab is open, looks for the nearest tile object inside the current room whose name and action match, and interacts with it. The name `roomState` suggests some status value rather than a room, and `destination` hides the fact that it is the next room, not an arbitrary tile. `testIfSpawnsAreLoaded` is the worst: it is the object we click, and its null check is only a side use of it. The fix is to rename these to `currentRoom`, `nextRoom` and `roomObject`, so the two room names match the getters that fill them.

This is a rename only. The null check, the early `false` return, the walkability condition and the interact call all stay the same. Both fields are private, so other code should not depend on their names, but I'll still grep for reflective or string-based references to be sure. `roomIndex` already reads clearly and keeps its name. No new tests are needed. Any existing behaviour checks for this task should pass without changes: it aborts only for START rooms, walks when the outer point is walkable, and reports failure when no matching object is found.